The bookmark list has three problems. Search results always show as read, even for articles the user has never opened. After a search and then going back, the whole list can lose its "load more" footer. After deleting a bookmark on the first page, loading the next page starts one row too late and skips an article. Read state should be shown correctly, and paging should stay intact.

The search path in BookmarkActivity marks every hit with setIsRead(true) and never checks the history database. I will open a HistoryDB next to the bookmark query, set each item from df.isRead(articleUrl), and close it along with the cursor. When the full list loads, a count under ITEM_PER_PAGE removes the footer, and exactly ITEM_PER_PAGE only sets offset. A search that returned fewer rows has probably already removed the footer, so the first page after going back never gets it again. If the count is exactly ITEM_PER_PAGE and footerViewsCount is zero, I will add footerView back. Adding it without that check would stack a second footer.

The delete handler removes the row from the adapter but leaves offset unchanged. The next page then starts one row past the first row not yet shown. Decrementing offset there fixes it. The test should check that a search hit stays unread, that exactly one footer is present after going back, and that deleting a row and then tapping the footer gives an unbroken 148-to-1 sequence. The same offset check is wanted for history.